Each time MusicService plays a new sound, it makes a new MediaPlayer but never releases the one before it. During a long session these players pile up and hold onto audio resources. The previous player should be freed as soon as the next sound starts.

MusicService holds the current player in its mp field. onStartCommand picks a raw resource based on the "action" extra: find-match, start-match or finish, with any other action falling back to the finish sound. It then creates a fresh player and assigns it to mp. The earlier instance is simply overwritten and is probably never released. The fix belongs in onStartCommand. Before mp is reassigned, the old player should be stopped if needed and released. It also has to cope with mp being null on the first call. The teardown path, probably onDestroy, still needs a look so that it releases the last player as well.

The existing test already checks which resource each action picks. I'll extend it with a second call on the same service. It starts with ACTION_PLAYFINDMATCH, keeps a reference to that first player, then sends ACTION_StartMATCH. It asserts through ShadowMediaPlayer that the first player has reached the END state, which is what release() produces.